The consumer billing gets the energy wrong whenever the power changes inside a billing interval. Only the power of the row just before the start is used, for every later row as well. A load that runs at 600 W, then 300 W, then 900 W across the interval is billed at 600 W throughout. The interval record is also wrong: the thermal work lands in the electrical field, and the electrical value is not carried into the record that is sent. Each row span should be billed with its own power. The single record sent per interval should carry both the electrical and the thermal interval work.

In `KalkVerbraucher` the walk over the `SHGETB` rows reads `leistung` exactly once. That happens at the start row, from `SHGETB[i-1][2]`, covering the span from the last billing date to that row. For every later row it recomputes `p_intervall` as the gap to the previous row's timestamp, but it reuses that first power. So the cumulative `arbeit` is effectively one power times the whole interval length. The comment above the read even says this outright. Whatever power changes happen in between are simply lost, both for the annual total and for the current and peak power that are derived from the last power used.

The model I want is a step function. Each row's power holds from that row's timestamp until the next row. The span ending at row i is therefore worked with the power of row i-1. That is already what happens for the start row, so the cleanest fix is to do the same read in the later-row branch, right after `l_vorgaengerzeit` is known. I don't want to switch to the power of row i itself, because that would shift every step one row early and disagree with the start-row handling. There is one boundary. The stop row is the first row later than the execution date, so its predecessor can sit exactly on `l_abrechnungintervalluhr`. That predecessor's span then lies wholly after the interval, and its power must not become the "current" power. So I only take the new power while `l_vorgaengerzeit < l_abrechnungintervalluhr`, and otherwise keep the last in-interval value. The strict comparison matters here. A predecessor at or after the execution date keeps the previous power. I should still check how the stop row's work is clipped to the interval, since that is outside this change. The duplicated `p_intervall` assignment is harmless, and I'll leave it alone.

For the BDE record, `arbeitkumuliert` is currently always written to `verbraucht_Arbeitintervallel`, even in the thermal pass. The electrical field then ends up holding thermal work, and `verbraucht_Arbeitintervallth` is never filled from here. I'll branch on `b_istElektrisch` to choose the field. Only one record per interval is sent: the thermal one, sent when `m_letzteBDE` ends at the same time. So before `_insertBDEDaten` I'll copy `verbraucht_Arbeitintervallel` from `m_letzteBDE` into it. That yields one record with both values. Sending two records per interval would change the output format and double the rows, so merging into the existing send is preferable. The long cast still truncates towards zero, as before.

The comments describing the single-power behaviour need rewording, both at the start-row read and near `d_aktEnergieimIntervallELWh`. The comment at the send site also needs updating to say the thermal record takes over the electrical work.

A test should use a sheet whose power changes inside the interval. With electrical rows 600, 300, 900 W and a billing window from 00:30 to 02:30, the work is 30 min at 600, 1 h at 300 and 30 min at 900, which is 1050 Wh. Current and peak power should both be 900. A thermal sheet of 1000, 2000, 500 over the same window should give 2750 Wh. The test should also read the BDE output file, assert that there is exactly one record, and check that the electrical field holds 1050.0 and the thermal field 2750.0. That pins both the per-row power and the merged record.